Fragments built on WhistleFragment still assign their data binding through an explicit setter call. In this fragment, the flag-overrides diff callback is also built with argument names that no longer match its parameters. Both should match the Kotlin property-style API the base class and callback now expose, so the fragment compiles and reads idiomatically.

In onCreateView, FlagOverridesFragment inflates flag_overrides and hands the result to setBinding, then returns binding.root. The base WhistleFragment probably now exposes binding as a Kotlin property rather than a Java-style setter pair. So I assign binding directly, the same way the other fragments in this sweep do (TrophyCase, Subscriptions, AddWifi and the rest). The inflation arguments stay exactly as they are, including LayoutInflater.from(activity) instead of the passed-in inflater.

In the adapter's list setter, FlagOverridesDiffUtilCallback is constructed with the named arguments old and new. The callback's parameters appear to be oldList and newList now, so the named arguments have to match. The ordering stays the same: the diff runs against the old field before the list is refilled. The project compiling is the main check. A small adapter test would pin down that updating the list still dispatches correct inserts and removals.